Some legacy deep links are not handled correctly. A family-share link is only recognised when its share-number parameter is spelled exactly "share_No", so links using other capitalisations like "share_no" or "SHARE_NO" are ignored, even though the code means to accept any case. Hospital and hospital-search links also seem to use a different link value than the other legacy handlers. All of these links should open the intended screen.

In handleLegacyFamilyShareLink, the guard checks whether "share_No" is among link.queryParameterNames. That is an exact, case-sensitive match. Yet the comment just below says parameter names should be matched regardless of case, and the key lookup already uses first with lowercase() == "share_no". So a link carrying "share_no" or "SHARE_NO" fails the guard before the case-insensitive lookup is reached. I will make the guard use the same predicate as the lookup, with any { it.lowercase() == "share_no" }. That keeps the two consistent, and first cannot throw, because the guard has already made sure a match exists. getQueryParameter(key)!! does not fail if the parameter is present but has no value, because it returns an empty string. That is existing behaviour and I will not change it here.

In the legacy host dispatch, HOSPITAL and HOSPITAL_SEARCH pass the raw link, while the other legacy handlers nearby that take an argument get legacyLink. Probably legacyLink is the form the legacy handlers expect, so I will pass it to these two as well. I still need to check how legacyLink differs from link, and whether the two hospital handlers read anything that would change with it. Tests should cover family-share links with several capitalisations of the parameter name, a link without that parameter returning the not-handled result, and hospital and hospital-search links reaching the right destination.